The sub-question page switch in the exam pager adapter is scheduled with an RxJava chain that uses unclear short method names (o6, I3). The call should read as the standard RxJava timer-then-main-thread chain. Then the behaviour is obvious and maintainable, matching the other screens being cleaned up.

Right now KaoShiViewPagerAdapter finds the sub-question ViewPager in the current view. It then builds a delayed action with Observable.o6(200, TimeUnit.MILLISECONDS).I3(AndroidSchedulers.mainThread()). It subscribes with an Action1<Long> that calls pager.setCurrentItem(currentSubIndex) and keeps the result in timerSubscription, so getTimerSubscription lets the owner cancel it. The names o6 and I3 are unclear. From how they are used, with a 200 ms delay, a main-thread scheduler and a Long emission, they are a one-shot timer followed by observeOn.

I'll replace them with Observable.timer and observeOn, the same mapping I'm using in the sibling adapters and activities. I won't switch to interval, because that would fire over and over. The delay, the main-thread delivery, the stored subscription and the callback body all stay as they are. A test should check that the pager moves to currentSubIndex only once, after about 200 ms on the main thread, and that unsubscribing timerSubscription before then stops the move.